The setting that says whether distances are shown in kilometres is read through a getter named as if it meant miles, and callers store its result in variables called `km`. The name should match what the setting actually means, so the unit logic stops being misleading.

In StepCalculator, both the distance and speed calculations read `settings.isDistanceInMiles()` into a local called `km`. `calcSpeed` then divides by 1000 when that flag is true and by 100 otherwise. The getter returns `distanceUnit == 1`, and every caller treats true as the kilometre/metre case. So the code works, but the name says the opposite of what it means, and anyone editing unit logic could easily flip a branch by mistake.

I could keep the name and invert what it returns. That would force me to negate every caller's condition, which is riskier than renaming. I'll rename it to `isDistanceInKm` and leave its body alone. Callers in StepsFragment and elsewhere move to the new name with no logic change. I'm also renaming the chart's `mile` local and `fractional` field to match. Any remaining references in files I haven't touched still need a search. Behaviour stays the same, including the early returns for `steps <= 0` and `duration <= 0`. A test should pin that `distanceUnit == 1` makes `calcSpeed` use the divide-by-1000 path, and any other value uses the divide-by-100 path.